Saving a draft fails once the editor holds a filter or adjustment whose value is left unset, because unset values are NaN and the draft serializer refuses to write them. Drafts should save and reload with these filter values kept exactly as they are.

DraftManager writes drafts with a plain `new Gson()`. Gson's default setting rejects NaN and infinite floats and throws when it meets one. The editor now carries filters, adjustments, doodles, mosaics and particles as layers. A filter's media parameters use NaN to mean "not set", so any draft that holds such a filter can't be written. I could replace NaN with a sentinel before saving, or write a custom adapter. But NaN already means something specific in the export path, where probably only set parameters become filters. Rewriting it would risk changing what reloads. Building the Gson with `serializeSpecialFloatingPointValues()` keeps the value exactly as it is, and a comment says so.

The output is no longer strict JSON. I think Gson's default lenient reader still reads NaN back, but I need to check every place that parses drafts, including any that use a separate Gson. A test should save a draft with a filter whose parameter is unset. It should check the save doesn't throw and that the parameter reloads as NaN, not 0.